Several list adapters import the adapter library's BaseQuickAdapter and BaseViewHolder under unclear local aliases such as z20, c30 and BaseViewHolder2. The aliases differ from file to file, which makes the adapters hard to read and search. The adapters should refer to these library classes by their real names everywhere, with no change in behaviour.

Right now FilterItemAdapter imports BaseQuickAdapter as z20 and BaseViewHolder as BaseViewHolder2. It extends z20<FilterItemInfo, BaseViewHolder2> and overrides convert with a BaseViewHolder2 helper. Other adapters use the same kind of alias for the same classes, sometimes under a different name such as c30. The names carry no meaning. They also hide which library type a class actually extends, so anyone reading the code has to go back to the imports to find out. I'll drop the "as" aliases and use the plain class names in the supertype and in the convert signature. The binding body stays as it is.

This is a rename only, so nothing should behave differently. The catch is consistency across files. Some classes, such as ArrayAdapterBase, SubsystemViewHolder and MultiChoiceViewHolder, use BaseViewHolder2 without any import alias. They need a direct import of BaseViewHolder so they still compile. Overrides in subclasses, such as onBindViewHolder and bindViewHolder, must then match the new parameter type. A full build is the check that matters here. It should pass with no remaining references to z20, c30 or BaseViewHolder2, and the existing adapter behaviour should stay untouched.